AnswerFeedback has no way to give its screens the current theme's colours. Those screens should read colours by their plain meaning, such as surface for the card and background for the screen. They should also follow the chosen theme, bright or standard, the same way the other screens do.

AnswerFeedback currently deals with locale: it updates a Configuration with the chosen locale and pushes it into the Resources. It has no theme accessor. FontTypefaceFactory is gaining colors(), which picks ColorScheme.BRIGHT or STANDARD depending on whether ThemeHolder reports ThemeMode.BRIGHT. Those are the by-meaning schemes, not darkScheme or lightScheme. The answer-feedback screens want roles by plain meaning too, so I'll add a static colors() that delegates to FontTypefaceFactory.colors(). That keeps the choice in one place. I won't duplicate the ThemeHolder check, and I won't return currentScheme(), because that returns the raw schemes, whose roles keep the app's own names.

The delegate needs two imports: ColorScheme and FontTypefaceFactory. A test should set the theme to BRIGHT, check that colors() returns the same instance as ColorScheme.BRIGHT, then do the same for the other theme against STANDARD. It should also confirm the result matches FontTypefaceFactory.colors(). The callers in the feedback screens probably still need checking.